The app-list adapter in the ads package loads each entry's icon through helpers with unclear names (j_2, i0.c_2 and a bare f()). These say nothing about what they do or which position they read, which makes the adapter hard to maintain. The rest of the app is settling on Glide for image loading. The adapter should load icons through that same library: as a bitmap, centre-cropped, with the launcher icon as a placeholder. Tapping an entry should still open that entry's app link, using the standard adapter position call.

Today onBindViewHolder sets the app name and then builds a request from i0.c_2.e(context).b(). It loads getAppIcon() into it and chains b() and a(R.drawable.ic_launcher) with casts back to j_2 before calling a(holder.appLogo). Going by what the names carry, the chain is probably asBitmap, load, a transform, placeholder and into, but nothing in the names says so. The two click handlers in the view holder index items with f(), which is most likely the holder's adapter position, again under a name that tells a reader nothing.

I'll replace the chain with Glide.with(context).asBitmap() typed as RequestBuilder<Bitmap>. I'll call load on the icon, then centerCrop().placeholder(R.drawable.ic_launcher).into(holder.appLogo). This is the same shape I'm using in AdManager for the banner and native images, where a separate image-loader wrapper also goes, so the code base ends up with a single loader. I'm keeping the split between the load call and the rest of the chain, like in AdManager. Because the builder is typed, the casts are no longer needed. I need android.graphics.Bitmap and the two Glide imports, and the i0.j_2 import goes. I'm reading the unnamed b() as centerCrop. I should check that assumption against how the icons looked before, so the crop does not change visually.

In both click handlers, f() becomes getAdapterPosition(). The two handlers do the same thing and their comments say they must stay in sync, so I'm changing them together. One edge case stays as it is: getAdapterPosition() can return NO_POSITION during a layout change or removal, and items.get would then throw. Nothing here adds a guard. The ActivityNotFoundException catch and its Toast stay unchanged.

Glide has to be present as a dependency in the build, and I still need to check that. KimMyCreationActivity uses Glide as well. A test should bind a holder and check that the icon view gets the placeholder and then the loaded bitmap. It should also tap the logo and the download button on a given row and check that the VIEW intent carries that row's getAppLink() URI.